Across the codebase there are local variables that only copy another value and are never changed, such as the copy of the error code used when building the help link in ASMTController. They add clutter and make readers wonder whether the copy matters. Remove them, keeping behaviour unchanged.

In the link-building method of ASMTController, tempErrorCode is set to errorCode and then only read once, when the viewType 1 branch wraps the result in a FONT and anchor tag. errorCode is probably not reassigned between that copy and its use, so the copy is pure indirection. It is worth a quick check of the method body, because if errorCode were reassigned in between, dropping the copy would change the link text. The fix is to delete the local and use errorCode directly. I keep the empty-href case as it is.

The same pattern shows up elsewhere, and I clean those up too. The replace helpers in MyTransform and NativeBuilder copy their parameters. removeDocType copies inputFile into returnFile. SJSMTEjbJarHandler and ASMTModel.sortInputFiles declare copies they never read. Any test only needs to show the output is unchanged: the same link markup for a given code, and the same string-replacement results.